When the audio player switches to a new data source, it still reports itself as prepared from the previous source. Getters then return stale or invalid values until the new source finishes preparing. Separately, a seek-complete handler stays attached and can restart playback on later seeks. Both should behave correctly.

Today `prePared` is set by prepare or its async callback and cleared only by release. When a new source is set, the code zeroes `buffered` and `duration` and calls `mPlayer.reset()`, but the flag stays true. Getters that check it then go on to query a MediaPlayer that is back in its idle state, which probably yields errors or nonsense. I'll call `setPrepared(false)` right after `reset()` and before `setDataSource`. That way, if `setDataSource` throws, the flag is already false, which matches the reset player. I also need to update the field's doc comment to say a new data source clears it too.

The `onSeekComplete` listener calls `mPlayer.start()` and reports "Play". Since it is never removed, any later seek, even one while paused, would start playback again. I'll have it clear itself with `mp.setOnSeekCompleteListener(null)` so it only fires once. Tests should check two things: isPrepared-dependent getters return their defaults right after a source change, and a second seek does not resume playback on its own.